The binding implementation classes import and accept `unnamed.BindingComponent` as their binding component type. The data binding library expects its own component type, so these classes should take `androidx.databinding.DataBindingComponent`. That keeps them consistent with `ViewDataBinding` and the other bindings in the module, and lets them build cleanly.

AdditionalPaymentNotificationViewBindingImpl currently imports `unnamed.BindingComponent`. Both of its constructors take that type. The public one passes it to `mapBindings` with a count of 3 and the static `sIncludes`/`sViewsWithIds` tables. The private one forwards it to the superclass along with the mapped `bindings` array. It is unclear what the `unnamed` type is. The generated superclass and `ViewDataBinding` probably expect the library's `androidx.databinding.DataBindingComponent`, so the cleanest fix is to swap the import and the two parameter types to that. Adding a conversion or wrapper around the odd type would only hide the mismatch. The constructor bodies, the view count, the root `mboundView0` and the null-check contract for nested bindings all stay as they are.

The same swap has to happen across the other Impl classes, such as AddPhotosViewBindingImpl, TdsSingleItemBindingImpl, DocNumberViewBindingImpl and RouteChangeBottomSheetBindingImpl. Where those have `@Nullable`/`@NonNull` annotations, the annotations stay. Anything that still constructs these classes with the old type, such as a mapper or factory, probably needs a look too. A test should inflate this layout through the normal binding entry point with a null component and confirm that the binding and its root view are created.